The hotel location and remote request helper misbehaves in three ways. First, only the first location request's callback and dialog setting are ever used, so later callers never get their results. Second, location updates start only when both fine and coarse location are granted, so a user who allows only approximate location gets nothing. When permission is denied, the two stored hotel location flags should be written true. Third, a request with invalid JSON parameters or headers is dropped without any callback, so callers wait forever. Every caller should get its own outcome.

Today startLocationUpdates builds the GoogleApiClient once and passes a LocationUpdateListener into the builder. That listener holds the location request, the showDialog flag and the callback of that first call. Later calls skip the builder and only call connect(), so onConnected runs against the first listener and reports to the first callback. The class comment says this outright. Since the onLocationChanged path disconnects and each call reconnects, every later caller hands in a callback that is never used.

I want to keep one client and not rebuild it on every call. Rebuilding would leave old clients alive with their own connection state and listeners. Instead I build the listener up front on each call and keep a reference to the current one in a field. The first call puts it in the builder as before. Later calls unregister the stored listener and register the new one. Unregistering matters: if I only register, the old listener stays attached and the old callback also fires on the next connect. I should check what happens when the client is already connected at the time of registration. I believe GoogleApiClient calls onConnected on a newly registered listener right away in that case, and connect() then does nothing. That still reaches the new callback, but the connected case needs a test. The class comment must change to describe the per-call listener.

In the permission callback, the loop counts how many of fine and coarse came back granted, and updates start only when the count is two. Android lets users grant approximate location alone, so requiring both blocks users who made a valid choice. Starting updates when the count is above zero fixes that. The location request asks for PRIORITY_HIGH_ACCURACY, and with only coarse granted the fixes will probably be less precise. That is acceptable but worth noting. On the denied path both flags are now written true instead of false. Before settling that, I still need to look at how the code that reads these keys interprets them. The inline comment above the check must be updated to describe both new behaviours.

The remote request method wraps the RemoteDataRequest construction in a try. It catches JSONException and does nothing, so the caller's ResponseCallback never hears back. I will call onFailure with the merchant code parsed as an int and the exception message. That matches the existing use of merchantCode as the result code on interruption. One edge case: if the JSON error is raised before merchantCode is parsed and merchantCode is also not numeric, the parseInt in the catch throws NumberFormatException. Whether that can happen depends on argument evaluation order in the constructor call. A non-numeric merchantCode probably already escapes as an exception today, so this adds no new failure, but I should confirm. The javadoc and inline comment that say the request is dropped silently need rewording.

Nothing outside this class should need to change. The new field is private and the public signatures stay the same. I should still check whether any caller relied on the first callback receiving every update.

For tests, I would call startLocationUpdates twice with different callbacks and check that only the second is notified after reconnecting. I would also cover the case where the client is still connected when the second call arrives. For permissions, coarse-only and fine-only grants should each start updates, and a full denial should write both stored keys true. For requests, malformed params or headers should produce exactly one onFailure call with the parsed merchant code.